In MapSaveData the player's honour balance is stored and accessed as "currentMap". The flags that unlock tactics are called "stageFlags", set through unlockStageFlag. Anyone reading the upgrade screen or the battle screen's reward code sees honour being spent as if it were a map index, and tactic unlocks that look like stage progress. This invites mistakes whenever costs, rewards or tactic icons are touched. Please rename these so their names say what they hold: honour and tactic unlock flags. Saved games, costs and behaviour must not change.

Today the upgrade screen checks a purchase with `cost > MapSaveData.getCurrentMap()` and, when the player confirms, deducts `10 + cursorRow * 5` for the first four columns or `15 + cursorRow * 5` for the honour column through setCurrentMap. It also draws getCurrentMap() next to the money icon as the balance. The dialog text already says 需要荣誉 and 荣誉不够, so the value is honour, and only the name is misleading. When the screen is left, any column whose count is above 4 calls unlockStageFlag with indices 3, 4, 1 and 5. BattleScreen's drawTacticIcon reads getStageFlags()[index] to decide between a tactic icon and a lock, so those "stage flags" are really tactic unlocks.

The cause is plain naming. In MapSaveData a static int called currentMap holds honour, and a ten-byte stageFlags array holds tactic unlocks. I want honour with getHonor/setHonor, and tacticFlags with unlockTactic/getTacticFlags. I'll rename rather than add wrapper accessors next to the old names. Keeping the old names would leave two ways to reach the same field, and the misleading one would go on being used. Each caller needs a one-token edit either way.

The stored record must stay byte-for-byte the same. saveToStore writes the int, then each mapCounts entry, then score, then the flag bytes into record 4 of "mapInfor". loadFromStore reads them back in that order. Renaming fields does not touch that order or the widths, so old saves load the same. I'll update the comment in saveToStore to the new names. The bounds check in unlockTactic stays the same, apart from the array name: an idx below zero or above length − 1 is ignored. Its value argument is still unused, and the flag is always set to 1. I'm not changing that here.

The callers have to move together. In UpgradeScreen that means the affordability check, the balance display, both deductions in the dialog callback, and the four unlocks on exit. The comment there should say that a level-5 column unlocks its own tactic. In BattleScreen it covers drawTacticIcon, the honour readout in the HUD, and every stage reward that adds honour or calls the unlock. The MainMenuTest and RoadToBattleTest tests that set and assert the balance must switch to setHonor/getHonor. Other users of these names probably exist and still need a search before compiling.

The existing tests should keep pinning the behaviour under the new names. A main-menu reset restores honour to 30. Cancelling keeps 99. Buying the first cell of column 0 leaves the balance at 20 with mapCounts[0] at 1. With honour set to 5, a cell costing 10 is refused and the balance stays 5. A save/load round trip of honour and the tactic flags would also be worth asserting.